The Investigations section on the visit details screen is a plain ListView, which does not fit well with the modern list handling used elsewhere and is awkward to embed in a scrolling detail page. I want that section moved to a RecyclerView while keeping the current behaviour: each investigation still appears as a row, and tapping a row still opens the investigation detail screen for that item. The e-prescription list can stay as it is for now. Users should notice no change other than the list working smoothly.

Right now `lvInvestigations` is a ListView looked up from `R.id.list_inverstigatios`. When the investigations section is shown, the code makes `relInvestigations` visible and registers an `AdapterView.OnItemClickListener`. On a tap, that listener takes the clicked position, puts `model.getInvestigationsModelArrayList().get(position)` into a Bundle under the key "model", and starts `InverstigationDetailView`. There is also an `OnTouchListener` on the same view, which I leave alone. `lvEprescription` stays a ListView, so the field declaration has to be split into one RecyclerView and one ListView.

Switching the type breaks two things. First, a RecyclerView needs a layout manager and an adapter before it shows anything, so in this block I set a `LinearLayoutManager` using `mActivity`. I also build `InvestigationsAdapter` over the same model list and attach it here. `InvestigationsAdapter` has to be a `RecyclerView.Adapter` for that to compile, and I still need to confirm that, along with any other place that sets an adapter on this list. Second, RecyclerView has no `setOnItemClickListener`, so the tap handling has to move somewhere else. The layout file also has to declare a RecyclerView under `list_inverstigatios`, or the cast fails at runtime; that needs a look.

For the clicks I could put a listener inside the adapter's ViewHolder. But that would pull the intent-building and navigation out of the activity and make the adapter depend on the detail screen. I would rather keep it here. So I add an `OnChildAttachStateChangeListener`, and each time a row view is attached it gets a click listener. In `onClick` I use `getChildAdapterPosition(view)` to find the position and then run the same Bundle/Intent code as before. The detach callback does nothing. Recycled views get a new listener when they reattach, so each row always maps to its current adapter position and not a stale one. `getChildAdapterPosition` can return -1 while the list is being re-laid out, and nothing here guards the `get(position)` call, so that is worth keeping in mind.

For testing, I want to fill the model with several investigations, check that every row renders, and tap the first, a middle one and the last. Each tap should open `InverstigationDetailView` with the matching model in the extras. I will also scroll so that views get recycled and tap again, to confirm the position still matches the item on screen. Finally, I will check that the e-prescription list and the existing touch listener behave as before.